The travel info screen uploads the photos a user attaches to a trip through its own image-upload task. Phone registration uploads the new user's avatar through a different upload task that lives with the personal-centre code. Two tasks now do the same job, and a fix to one can easily miss the other. The travel info screen should use the same upload task as registration. Every way of attaching a picture there must behave exactly as it does today: the progress dialog shows, the row updates on success, and a failed upload leaves the list alone.

Today the activity builds an anonymous subclass of `UploadImgTask` from `com.android.yiqiwan.task` in six places. These cover filling a blank last row, adding a new row on the last row's date, the branch that checks whether both `getImageUrl()` and `getTextDescription()` are null, replacing the image at a chosen index, and the path where the image path was resolved. Each call passes `token`, `imagePath`, -1 and -1, and each keeps a private `ProgressDialog` field. The comment at the first site states the rule that matters: a blank last row takes the image in place, while a new row is added only after the upload succeeds, so a failed upload adds nothing.

Registration avatars already go through `UploadPicTask` in `com.android.yiqiwan.personalcenter.task`. I want one upload task, so the travel screen should use that one. The call sites pass the same four arguments in the same order. The least risky move is to swap the import and the class name at each site and keep the bodies of the anonymous subclasses as they are. Wrapping the old class or adding a new abstraction would keep the duplication. Changing the travel screen's flow along the way would mix a behaviour change into what should be a pure substitution.

The swap only compiles and behaves correctly if `UploadPicTask` has the same constructor meaning and the same overridable hooks. That means the pre-execute hook where the dialog is shown, and whatever success and failure callbacks these subclasses override to read the returned image URL. I still need to check those method names and signatures against the personal-centre class, and what -1, -1 means there, since I would guess they are size limits. If the failure callback is named or fired differently, the "failed upload adds nothing" rule could break without any error. Once no code refers to the old task, it can probably be removed. I'll search the project for other users of `UploadImgTask` before deleting it.

Tests should cover the behaviour at each entry point. A successful upload into a blank last row sets the remote URL on that same row. A successful upload from a non-blank last row appends exactly one row carrying the last row's date and the local path. A failed upload appends nothing. Replacing the image at an index updates only that row. On both success and failure, the progress dialog is dismissed.